When the internal root activity picks the device's first Google account on its own, the application's account source is never told which account is in use. Other root screens report account switches to it, so it ends up out of step here. The source should learn the resolved account too.

Right now resolveAccount bails out if the activity is finishing or destroyed. If there is no account it shows the auth error. Otherwise it builds a Request with 0 as the account id, launches SyncAccountIdJob in the application scope to store that id in the background, and moves to AuthenticatedState. None of that reaches this.accountSource. The other root screens probably report the active account through their account switch callbacks, and this path skips that step, so anything that reads the account source afterwards could see no account or a stale one.

I'll call accountSource.onAccountSwitched(accountId) right after the Request is built and before the sync job launches and the state changes. That keeps it on the success path only, so the early returns for finishing activities and missing accounts still leave the source untouched. Calling it synchronously means the source already knows the account when the authenticated screen appears. I'll also update the doc comment. A test should check that the source receives the same account id that gets synced, and that it is not called on the finishing or no-account paths.